The page view accessors for a page's current scaled width and height have misleading names. They are called "extra" width and height, and their setters are called "page index" and "horizontal gap". This makes the zoom and layout code hard to read and easy to misuse. They should be named for what they hold.

Today BasePageView's getExtraWidth and getExtraHeight return 0, and setPageIndex and setHorizontalGap do nothing. PageView overrides them to read pageWidth2 and pageHeight2 and to write pageHeight2. Its setHorizontalGap body is empty. PageAnimationView and FixedPageView only forward these calls to a delegate. Callers clearly treat the values as the scaled page size. FixedPageZoomOperator multiplies them by the zoom step. PageController uses them for display size and for the width-full and height-full checks. PageTask uses them as the right and bottom of the redraw bounds.

I could add well-named methods and deprecate the old ones. But every override and caller lives in the project, so I'd rather rename them everywhere at once. That means the base class, every delegating override, PageView's fields, the callers and the comments that say "extra". Missing any @Override site breaks the build, which helps catch gaps. This is only a rename, so behaviour stays the same. PageView's width setter still stores nothing, and that needs a separate look. A test should check that the base defaults stay 0, that zooming multiplies the scaled height, and that getDisplayWidth and getDisplayHeight fall back to the scaled size when not in fit-to-page mode.